Across the app, every view lookup wraps findViewById in an explicit cast to ListView, Button, EditText or FrameLayout. The casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In OperasyonProductAsync, both constructors cast the context to AppCompatActivity and then cast the result of findViewById(R.id.listViewOperasyon) to ListView before storing it in liste. The outer cast to AppCompatActivity is still needed to reach findViewById from a plain context. The inner ListView cast probably dates from before findViewById became generic. Since the generic form infers the type from the assignment target, that cast now adds only clutter and a warning. I drop it and keep the activity cast.

This is cleanup only. The view is still looked up from the same id at construction time, and the printIslem values stay 0 and 1 as before. The same pattern repeats in the other async tasks, activities and fragments, so I apply the same edit throughout. That should probably include lookups through dialog.findViewById and getView().findViewById, which need a look to confirm they resolve to the generic form. No new test is needed. A compile plus the existing screens that show these lists and buttons should show identical behaviour.